The save-favorite dialog no longer builds. DownlineViewModel now lives in the app.product2 package, and its favorite-saving call has been renamed, so the dialog's import and call both fail. The dialog should compile and save a favorite with the same parameters as before.

Today the dialog imports DownlineViewModel from app.viewmodel. When the user confirms, it builds a params map holding menu, namaMenu and aksi set to AppConstants.sync_u_favorit_v3, then calls favoriteRepository.sendRequest(params). DownlineViewModel has moved to app.product2, and the screens that use it are being updated the same way. In DownlineFavoriteFragment, the call that adds a favorite with a params map is now loadList(params), where it used to be addFavorite. So favoriteRepository is probably typed against the same view model, or something with the same API, and sendRequest no longer resolves. I still need to confirm what favoriteRepository's declared type is.

The fix is small. I point the import at app.product2 and call loadList with the unchanged params map. I keep the map exactly as it is so the server receives the same request. I don't add an adapter or keep an old-name alias, because the other callers are moving to the new names directly. I also need to search for any remaining imports from app.viewmodel or uses of the old method names. A test should check that confirming the dialog passes menu, namaMenu and the sync_u_favorit_v3 action to loadList.